Screens that use the shared click-throttling listener `ClickAction` override callbacks with different names, such as `onClickAction`, `doClick`, `onClicked`, `onLoginClick` and `onAction`. The forgot-password screen's code and next buttons need to use the one common callback, so their handlers fire reliably and match every other screen.

In this activity, `nextButton` and `getCodeButton` are each wired twice, in two similar setup blocks. Each time they get an anonymous `ClickAction` that overrides `onClickAction`, which calls `verifyCode()` or `sendCode()`. Across the project the same base class is subclassed with different hook names, so it is unclear which method `ClickAction` actually dispatches to. That makes the listener fragile. I'm settling on one name, `onThrottledClick`, because it says what the hook is: the action that runs after the base class has filtered the raw click, probably to block rapid repeats. I'm not adding a fresh `View.OnClickListener` per button, because that would skip whatever filtering `ClickAction` does.

All four overrides in this file have to be renamed, including both copies of each button's setup, or one code path stays on a hook that no longer exists. Because each override carries `@Override`, any stale name should fail to compile rather than go silent. The same rename goes through the other activities, and `ClickAction` itself still needs a look. A test should check that tapping next calls `verifyCode` once and tapping get-code calls `sendCode` once.